The application class no longer builds against the APIs it depends on. MobileServiceImpl now lives in a different package and needs a context to construct. CommonCache exposes its flags and the language config path through functions rather than properties. The user repository and payment-intent helper have renamed their login check and their clear operation. After MoEngage starts up, the app should fetch the mobile-service token rather than call trackEvent. Please update the application class so it compiles and keeps its current startup, configuration-change and logout behaviour against these APIs.

The application class wires several things together at startup. It registers a bridge built from rule objects, AppConfig, a MobileServiceImpl, DefaultBridge and PayLaterLocaleConfig. It sets up ViewPump fonts when CommonCache reports calligraphy capability, and does the same again in onConfigurationChanged. It re-checks resource capabilities when the recorded osVersion differs from SDK_INT or no dynamic capability has been recorded. It initialises MoEngage and then calls into iMobileService. When offline language work finishes, it reads the language config path. On an INACTIVE_USER event it logs out a logged-in user, and the logout path clears the payment intent helper. Every one of these touches an API whose shape has changed, so the class stops compiling even though its logic is fine.

The fix is to follow the new signatures without changing behaviour. MobileServiceImpl is now imported from com.briretia instead of com.briretia.core.bridge, and it is constructed with this. The application is the natural context to hand over: it lives as long as the process, and the object sits in the bridge for the app's whole lifetime. On CommonCache I switch isCalligraphyCapability, isDynamicCapability and lanConfigPath to the function forms isCalligraphyCapability(), isDynamicCapability() and getLanConfigPath(). setDynamicCapability(true) stays as it is. The login check becomes isLoggedIn(), and clear() on paymentIntentHelper becomes reset(). I keep the conditions exactly as they are: the negation on isDynamicCapability, the OR with the osVersion comparison, and the isLoggedIn guard. Only logged-in users should be logged out, and capability checks should still rerun when the OS version changes.

The one change that is not pure renaming is the call after MoEngage.initialise. It now calls iMobileService.getToken() instead of trackEvent(). I want the token fetched once MoEngage is ready, so the call stays right after initialise and before the push message listener is registered. I still need to check in the mobile service interface whether getToken has side effects, or needs anything beyond the context the implementation now receives.

There were other ways to handle the CommonCache change. I could add property-style extension getters, or keep old-name aliases on the repository and helper, and leave this file alone. I'd rather not. That keeps two names for the same thing and hides the real API from the next reader, and the call sites are few enough to update directly.

Edge cases are mostly about keeping things as they are. Both calligraphy checks need the same call form, or fonts would be set up differently at launch and after a configuration change. In the WorkManager callback the path and configPath are only logged before checkEnv runs, so a null from getLanConfigPath() just shows up in the log line, as it did before. The WorkerManager in another file now stores WorkData.EMPTY when no output data is given. This file still reaches outputData through a safe call, which does no harm, and I leave it alone. Other callers of the renamed members across the project also need a look, but they are outside this class.

For tests, the most useful checks are these. After startup with a cleared cache, capabilities are checked and the dynamic flag is set. On a second launch with the same SDK level, the check is skipped. An INACTIVE_USER event logs out and resets the payment intent helper only when the user is logged in. After MoEngage is initialised, the mobile service token is requested.